In SharePhotoJob, the constructor parameter that triggers the camera capture is named `listener`, and the comment calls it "the listener". But the job calls it to start the capture; it does not receive callbacks. The name should say what it does, so readers don't misread the flow.

SharePhotoJob does these steps in order. It builds a cache file and a FileProvider URI. It publishes a fresh CompletableDeferred into resultState. It calls `q(uri)` on the injected `c.h_2`, then suspends on `deferred.await()`. The object is what starts the capture, and the result comes back through resultState, so "listener" points the wrong way. "Launcher" fits the real role. The type `c.h_2` and method `q` have unclear names, and I leave them alone. Renaming them would reach into other code that needs its own look.

This is a pure rename. It changes the private property, its one call site, and the comment that says the deferred is published before the call fires. Behaviour stays the same. Call sites are probably positional, but any that pass the argument by name (`listener =`) must be updated, so I'll search for them. No new test is needed. Existing tests of the capture-and-await flow should still pass unchanged.